The timeline animation screen formats the dates shown under the left and right photos with the older time helper. That helper is being folded into the project's consolidated date utilities. The screen has to use the shared date utilities, and the captions must look the same as today: "yyyy.MM.dd" for a positive taken time, and an empty string when the taken time is zero or negative.

Today `showLeftPhoto` and `showRightPhoto` in `AnimationTimeLineActivity` both build the caption by calling `TimeUtil.convertDate2String(new Date(photo.getDatetaken()), "yyyy.MM.dd")`. They do this only when `getDatetaken()` is greater than zero, and otherwise use an empty string, so the epoch never appears. The project is moving from scattered helpers to consolidated utilities; elsewhere, for example, Volley's `FileUtils.deleteFile` is giving way to the project's own `FileUtils.removeDir`. This screen still depends on `TimeUtil`, so it has to follow the date helper to `DateUtils`.

The smallest correct step is to swap the import and the two call sites to `DateUtils.convertDate2String`, with the same arguments and the same guard. I'm not inlining a `SimpleDateFormat` or merging the two duplicated snippets into one helper. That would widen the change beyond the migration, and keeping the existing expression makes behaviour easy to compare. I still need to confirm that `DateUtils.convertDate2String(Date, String)` exists with that signature and formats in the same locale and timezone as the old helper. I also want to check that no other `TimeUtil` callers in this activity or elsewhere are left pointing at something that may be removed. A test should check that a positive timestamp renders as "yyyy.MM.dd", and that zero or negative values give an empty caption on both sides.